The generated Anvil hint properties are public top-level vals, so every `_reference` property leaks into each module's public API surface. The class references used for binding discovery should not be visible outside their module, which keeps the public API clean and avoids accidental external use.

In this file the `_reference` property for RealCancelStoredBalanceViewBuilder has no visibility modifier, so it is public by default. Sibling files declare theirs public, some explicitly and some by default. The KDoc says Anvil reads this package to find bindings and pairs `_reference` with `_scope` by name prefix. Only the naming link matters there. Nothing suggests outside callers need the reference itself, so narrowing it to internal is the goal. I am applying the same narrowing across the other hint files: the onboarding navigator factory, the square card analytics, and BalanceAppletScope.ParentComponent.

I am changing only the `_reference` property and leaving the `_scope` property as it is. The name prefix must stay intact for the pairing to work. The open question is whether Anvil's hint scanning still picks up internal top-level properties from dependency modules. I still need to check that. A test should confirm that the binding still merges into LoggedInScope components and that the generated API dump no longer lists the `_reference` property.